The category delete methods no longer compile, because the data-layer calls they make can now throw ApplicationException. Deleting a category, whether on its own or with its subtree, should pass that failure on to the caller rather than being handled silently, matching the other delete methods.

DeleteCategoryInfo looks up the children of a category in zl_category by parent_id and recurses into them. DeleteCategoryInfoByPk sets :VCAT_ID on a CategoryExt and runs the "DELETE_BY_PK" statement. Elsewhere in the project, insBy now builds an ArrayList instead of a String, and delete methods in other classes, such as deleteByPK in GoodsInfo, TypeattrInfo and AuctionlogInfo, now declare ApplicationException. So the calls here probably raise the checked exception too. I could catch it inside each method and return 0, but that would hide a failure partway through the recursive walk and leave callers thinking the delete worked. Declaring the exception on both methods keeps them consistent with the other classes.

The recursive call then propagates the exception for free. A failure on a descendant stops the rest of the walk. Whether rows already deleted get rolled back depends on transaction handling, which still needs a look. Every caller of these two methods must now catch or declare the exception. A test should check that a failing delete raises ApplicationException, and that a successful call still returns only this row's count, not its descendants'.